Presenters import BasePresenter and ErrorHandler from many different, inconsistent packages, with unclear names like g6, vh, helpers and errors. Every presenter, including the video session one, should take these shared types from one agreed location each, so the code is consistent and easier to navigate.

Right now the video session presenter pulls BasePresenter from g6 and ErrorHandler from vh. Other presenters reach the same two types through other packages: basepresenter, presenter, presentation, viperbase and ki for the base class, and helpers, errors and common for the error handler. So one concept is spread over several unclear package names. I'm settling on base.BasePresenter and pl.wp.qualano.util.ErrorHandler, and I'm only touching those two imports here. The other vh imports, such as recover, stay as they are, because I don't know yet that they move too.

The splash presenter seems to need pl.wp.qualano.viper._base.presenter.BasePresenter instead of base, so I should check whether that is the same class or a different one. Many presenters change together, so the real test is that the whole module compiles. That means each new import path has to resolve, and the signatures of ErrorHandler and BasePresenter have to match what the presenters already call.